Reading a dialog's read maxima and removing a recent web sticker both query tables that the storage schema never creates. On a fresh database those queries fail. The schema should provide the tables these first-commit queries rely on, so they work from the start.

The storage class keeps a list of CREATE TABLE IF NOT EXISTS statements: search_recent, business_replies, quick_replies_messages and others. Code elsewhere, probably ObservationRunnable for a dialog's inbox/outbox maxima and RecentStickerRemover for recent web stickers, queries a dialogs table and a web_recent_v3 table. Neither appears in the list, so on a new database these queries have nothing to read. I will add both to the same array with IF NOT EXISTS. That keeps the schema in one place and stays harmless on databases that already have them. dialogs is keyed by did and holds last_mid, inbox_max and outbox_max. web_recent_v3 uses a composite key of id and type, so one sticker id can sit under several types.

The test writes a dialogs row with inbox_max 120, last_mid 100 and outbox_max 95. It expects outbox 95 and inbox 0, because the inbox maximum is above last_mid. It then stores sticker 501 under types 1 and 2, runs the remover with type 0, and checks that only the type-1 row is left. Both tables are emptied afterwards.